When a CountdownTextView leaves its window mid-countdown and is later shown again, it does not start cleanly. A click or startTimer should begin a full new countdown, and the click callback should hear once that the old countdown ended. The attribute array read at construction should also be released.

Today onDetachedFromWindow only cancels mTimer and sets it to null. startTimer builds a new timer when it finds null, but nothing else about the running countdown is reset. Whatever stopTimer normally handles, probably clearing the counting state and telling the click callback it is false, never runs. The view comes back stuck halfway through a countdown. My plan is to call stopTimer on detach and then still null mTimer. Detach then ends the countdown the same way a normal stop does, and I don't copy that reset logic into a second place. I also need to check what stopTimer does when no timer is running, so detaching an idle view stays harmless. Separately, init never recycles the TypedArray from obtainStyledAttributes, so I'll recycle it right after reading countdown_time.

A Robolectric test should attach the view, start it, and idle the looper for five seconds, expecting "54 s后重新获取". It then swaps the content view away and back, clicks, starts again, and expects "59 s后重新获取". The callback should have received exactly one false.